When an XSD attribute reference carries its own fixed, default or value, the value currently lands on the globally declared attribute. Every other reference to that declaration then sees it too. A value given at one use site must apply only to that use, not leak across the schema.

In the ref branch, AttributeParser resolves the global declaration with findAttribute(ref) and hands it to setCurrentComponentCopy. The local name `attribute` still points at the object findAttribute returned. Any later step that applies fixed, default or value through `attribute` therefore probably mutates the shared declaration. I only clone when the reference actually carries fixed, default or value, using shallowClone, so references without a value keep sharing the declaration. I also skip the clone when getReferenceSchema() is non-null, because that object already looks reference-specific and is probably not the shared one. That condition still needs a check. After setCurrentComponentCopy, I reassign `attribute` from getCurrentAttribute(), so the rest of the method works on whatever the component handler now holds and not on the stale pointer.

A test should declare one global attribute and reference it twice: once with a fixed value and once with no value. It should assert that the second reference and the global declaration carry no fixed value. It should also check that the default and value forms behave the same way.